The extra key that carries the data-text list from DataTextActivity to ScanDataListActivity is the literal "ne_for_scan_data_list", typed separately in the sender and in the receiver. If either side is mistyped or renamed, the list silently never arrives. Both sides should take the key from one shared definition so they cannot drift apart.

Right now ScanDataListActivity.getDataTxtList reads the ActivityInteractionBean with getSerializableExtra using its own copy of the string "ne_for_scan_data_list". DataTextActivity calls putExtra with a separate copy of that string. Nothing ties the two together. A typo or rename on one side compiles fine and only fails at runtime. The failure is quiet: the bean comes back null, both lists stay empty, and the request body is the empty JSON array, as the existing comment says. I want the key defined once, as NE_FOR_SCAN_DATA_LIST in IntentExtraNameCon. That fits next to StartACForResultCodeCon in the contents package, which already holds the request codes.

The receiver needs the new import and has to read the key through the constant. The sender in DataTextActivity must use the same constant. The value stays "ne_for_scan_data_list", so behaviour does not change, including the null-bean path. A test should start ScanDataListActivity with an ActivityInteractionBean put under the constant and check that mDtInfoList is filled. A second test with no extra should check that the body is still "[]".